The message-review screen hard-codes its paging values and string keys. The first page number is written as 1 in three places and the page size as 10. The preference key for the last-message timestamp and the intent extra names used to open a post's detail screen are literal strings. The sibling screens repeat the same literals, so a typo or a change in one place can silently drift from the others. Nothing should change for the user. Paging should start and size exactly as it does today, the timestamp should go under the same key, and the detail screen should receive the same extras.

Right now MessageReviewFragment starts pageIndex at 1 in its field initializer. It sets it back to 1 in the lazy-load path, which only runs when app.isLogin() is true and initFlag is false, and again in onRefresh before calling getMyReviewList(GET_TYPE_REFRESH). The API call passes a literal page size of 10. On a successful, non-empty fetch it writes System.currentTimeMillis() under "message_last_time". The item click handler builds an Intent for PostDetailActivity with extras "post_id" and "post_detail_type". MessageLikeFragment and FollowPostFragment carry near-identical literals, and MyPostActivity repeats the broadcast action strings. Every value that must agree across screens is retyped by hand.

I'm moving these onto the shared Constants and DefConfig classes, as the sibling files are doing. Paging start and size go under DefConfig.PAGE_INDEX_START and DefConfig.PAGE_SIZE. The preference key goes under Constants.SP_MESSAGE_LAST_TIME, and the extras under Constants.EXTRA_POST_ID and Constants.EXTRA_POST_DETAIL_TYPE. A private constant inside this fragment would be less work, but it would just duplicate what the other screens now reference, so the shared classes win. The post_detail_type value stays the literal 0, and I leave that as-is for now.

The constants must hold exactly the old values: PAGE_INDEX_START has to be 1 and PAGE_SIZE 10. If the start index changed, the reset in the init and refresh paths would request the wrong first page. SP_MESSAGE_LAST_TIME must stay "message_last_time" so previously stored timestamps, and whatever reads them, still line up. The extra keys must match what PostDetailActivity reads. I still need to check that activity and any other reader of the preference key, probably the unread-badge logic, so they use the same constants. I also need to confirm that Constants and DefConfig define all these fields; otherwise the imports won't compile. The comment above pageIndex already says it starts at 1 and resets on init and refresh, which remains accurate.

For tests, I'd pin the constant values themselves: 1, 10, "message_last_time", "post_id" and "post_detail_type". That way a later edit can't silently change behaviour. Beyond that, a check that refresh resets pageIndex to the start value and requests PAGE_SIZE rows would be useful. The clicked item's Intent should carry the post id under the expected key.